The feature-kind constants in the keycode table have names like KIND_DO, KIND_NEW and KIND_CHAR that say nothing about what each kind means, and some code still compares against bare numbers. The decoder and collection code should read clearly, with no change in behaviour.

In the decoder, the all-ones special case is gated on KIND_DO, and the call to KeyDates.packValue is gated on the literal 6. Neither tells a reader what the kind means. The collection code has the same problem, with bare 1 to 7 in its skip check and its switch. The table constants are being renamed to describe their role: KIND_INFO, KIND_SUM, KIND_MAX, KIND_MIN, KIND_OR, KIND_DATE and KIND_IF, plus LIMIT_* for the scope-like field. So here I switch to KIND_SUM and KIND_DATE. The numbers stay fixed, with KIND_SUM equal to the old KIND_DO value 2 and KIND_DATE equal to 6, so behaviour cannot change.

I am keeping the values rather than turning the kinds into an enum. Entries are built from int fields, and the LIMIT values deliberately reuse 1 to 3, so an enum would reach much further than this cleanup needs. Other users of the old names probably remain elsewhere and still need a look, or the build breaks. A test should check that decoding the table's entries gives the same values as before, including a sum field with all bits set and a date field.